In ActivityPrescriptionList, the two static launch helpers name their plain parameter mContext. That reads like an instance field, which misleads anyone reading or reviewing the code. Rename the parameter to follow the usual naming style. Callers and runtime behaviour must not change.

Both static launch methods take a parameter called mContext: a Context in the manage-mode overload and an Activity in the select-mode overload. In this class the "m" prefix marks member fields, as with mIsMore and mIsLoading. Seeing mContext inside a static method suggests it reaches into instance state, which it cannot. I only need to rename the parameter to context in both overloads and update every use inside each body: the Intent constructor, startActivity, and startActivityForResult.

I'm not touching the Intent extras ("listType", "prescriptionInfo"), the list-type constants, the request code handling, or the Javadoc, since the Javadoc never names the parameter. A parameter name is not part of the method signature, so callers elsewhere need no edits. Nothing about the behaviour changes, so no new test is needed. The only check is that the class still compiles and that no stray mContext reference remains in either method body.